Express list statuses, assign types and similar codes are written as bare string literals like "1", "2" and "3" across activities, fragments and adapters. Readers cannot tell what each code means, and the uses can drift apart. Every place should refer to the same named meanings.

BookLockerActivity builds its BookExpressListAdapter with the literal "1" as the list status. BookExpressListAdapter compares express_list_status against "1" to turn on its to-assign behaviour. MyExpressActivity creates its three ExpressFragment pages with "1", "2" and "3", and ExpressFragment checks "3" to show the date range. Nothing ties these literals together, so a typo or a renumbering in one place would quietly break the match. I am replacing them with the shared names in Constants, with EXPRESS_STATUS_ASSIGN for this activity. I use the same names the adapter and the fragments use rather than a local constant, so every caller and comparison points at one definition.

This works only if EXPRESS_STATUS_ASSIGN still holds "1". The server depends on that value, while the adapter's equals checks compare against the same constant, and I need to confirm it in Constants. A test should check that the adapter built here still takes the to-assign path: rows whose assign_type is EXPRESS_NOT_ASSIGN should get a cleared description.